MarkdownRenderer still depends on the old RxEventBus type from app.sync, but the adapters that build it and the new conversation list already pass an app.sync.EventBus. The renderer should take the same EventBus as its callers so the feed screens compile and share one bus.

Right now MarkdownRenderer imports app.sync.RxEventBus, holds it in the rxEventBus field, and requires it in its constructor. It null-checks that argument with Intrinsics.checkNotNullParameter before storing it. The feed adapters and FeedListViewBinder all hold an app.sync.EventBus. So the renderer is the one consumer still typed to the old bus, and whoever constructs it would have to supply two different bus types. The smallest fix is to retype the import, the field and the constructor parameter to EventBus. I keep the rxEventBus name and the null-check string "rxEventBus" so nothing else in the class has to move.

I still need to check how the renderer uses the bus further down. Any subscription or post call has to exist on EventBus with the same signature. If it doesn't, I adapt those call sites rather than keep RxEventBus around. The DI wiring that builds MarkdownRenderer also needs a look, so it injects the EventBus instance. A test should build the renderer with an EventBus and confirm that a passed null still fails the check with the "rxEventBus" parameter name.